Session clearing, offline pulls and sync-read grouping all branch on bare category numbers like 1, 2, 3 and 5. Readers cannot tell which session kind each number means, and a renumbering would be missed. These checks should name the category they mean, with behaviour left exactly as it is.

In the session-removal path, after clearing `mLoad` and opening the writable database, the code checks `category == 3 || category == 5` to clear one category's rows and cache. It checks `category == 1 || category == 2` to clear peer and group together. Outside `IMConstant.Message`, the comments are the only place the meaning of these numbers is recorded. `IMConstant.Message` already defines names for them: personal, group, public account, and the two customer-service kinds. So I compare against `CATEGORY_PUB`, `CATEGORY_KF_CUSTOM`, `CATEGORY_PERSONAL` and `CATEGORY_GROUP` instead of the literals. A separate enum or helper would be more churn than a rename calls for.

The same literals appear in the offline controller, the sync-read split and the data migration, so I convert those checks too. The inner calls to `removeAllByChannelOnQueue` still pass 1 and 2 directly, and they deserve a look. A test should confirm that each category still takes the same branch as before. It should also cover that category 4 matches neither removal branch here, while sync-read grouping still puts 4 and 5 together.